Hearings that the judge has already signed still show up in the list of hearings awaiting the judge's signature. Once the judge's signature is found on an attachment, the hearing should stop being added for the attachments after it, so the list reflects what is actually pending.

In verificaAudienciasAssinadasPorJuizes, each hearing's attachments are walked and the hearing is added to audienciasNaoAssinadas for an attachment with no signatures, or for a signed attachment lacking the judge's CPF (compared ignoring case). There is also a final else branch that adds the hearing again. From the current doc comment, that branch is what runs for attachments after the judge's signature has matched. So a hearing the judge signed is collected once more for every attachment that follows the match.

I will make that branch break out of the attachment loop instead of adding, and reword the doc comment to match. Dropping only the add would keep scanning attachments for nothing. Whether juizAssinouAudiencia is reset for each hearing still needs a look. A test should check three things. A hearing whose first attachment the judge signed is never collected. With an unsigned attachment, then a judge-signed one, then another attachment, the hearing is collected exactly once. The CPF match still ignores case.